The anime screen's view model subscribes to repository LiveData with observeForever and never lets go. If category 31 is loaded a second time, a second set of observers piles on top of the first, and every later emission posts to the screen's LiveData twice, three times, and so on. The observers also outlive the view model itself, which keeps it and its repositories alive after the screen is gone. Reloading should replace the earlier subscriptions rather than add to them, and clearing the view model should drop them all.

Right now, loadCategory(31) in AnimesFragmentViewModel attaches four forever-observers: tile series into seriesLiveData, the "animes" series list into animesLiveData, series by type into moviesLiveData, and movie models into genresLiveData. The comment in that branch even admits that a rerun registers a second set on top. Nothing keeps a reference to those Observer instances, so nothing can ever remove them. Neither a second call nor onCleared has any way to detach them. That is the whole cause of both the duplicate posts and the leak.

I need to keep hold of each observer along with its LiveData, so I'll use a small ForeverObservers holder and an observeForever(holder) { } overload from the coreapps utils. The overload registers the observer and records the pair. removeAll() detaches every recorded observer. Doramas, Novelas, MovieDetail and SearchContent use the same forever-observer pattern, so they get the same holder treatment. One shared helper is better than a hand-written Observer field and removeObserver call per subscription. Switching to observeOnce, which this file already imports, would change the semantics, because these lists are supposed to keep updating. The fix is to clear the holder at the start of branch 31 and again in onCleared before calling super. The 32 branch is left alone; it probably uses a different observing helper and still needs a look to see whether it stacks up in the same way.

One edge case is a repository returning the same LiveData instance on every call. removeAll must run before re-registering, or it would remove the new observer too. Tests should check these points. Calling loadCategory(31) twice leaves exactly one observer per source, so a single emission posts once. onCleared leaves the sources with no active observers (hasObservers() false). Calling removeAll on an empty holder is harmless.